The typography cleaner's whitespace-collapsing and quote-handling logic calls string helpers with unclear names (`ya2.k0`, `fb2.U`, `ya2.v0`). This makes the last-character checks and the trailing-space trim hard to read and verify. The sibling parsers are moving to the Kotlin standard string functions. I'd like the cleaner to do the same, so all these text-processing classes read consistently. Its output must stay exactly as it is: collapsed spaces, tab replacement, quote choice and the trimmed tail.

The cleaner builds its output in a `StringBuilder`. When `collapse` is on, a tab adds a single space only if the builder's last character is not already a space. A space is dropped and counted in `spacesCollapsed` when the last character is a space. The quote branches for `"` and `'` read the last character as `previous`, falling back to `' '` when the builder is empty. After the loop, if the result ends with a space, it is trimmed at the end. Span offsets from `offsetMap` are then clamped to the new length. The helpers behind these steps have opaque names, so reading this code means taking their meaning on trust.

I plan to import `kotlin.text.StringsKt` and use `StringsKt.last`, `StringsKt.endsWith(cleaned, " ", false)` and `StringsKt.trimEnd`. These are the functions the helpers probably stand for, and they match what the other parsers now use. Writing the behaviour out by hand, such as `charAt(length - 1)` or a manual loop, would work too, but it would break that consistency. `last` throws on empty input, but every call already sits behind a `builder.length() > 0` guard, so that holds. `trimEnd` removes all trailing whitespace, not only spaces. I believe the old helper did the same, but that is worth confirming. The comment above the trim still names `fb2.U` and `ya2.v0` and probably needs a look. Tests should cover these cases:
- runs of spaces collapse, and tabs next to spaces leave no doubled space;
- the quote after a space, and the one at the start of text, are chosen correctly;
- a trailing space is removed, and span offsets stay within the shortened length.